The resend-code countdown timers use vague parameter names in their onTick callbacks. One screen names it `length` and another `paramLong`. Neither says that the value is the milliseconds left until the timer finishes. This makes the "N秒后可重发" label code harder to read and to check. The parameter should carry a clear name that matches Android's CountDownTimer, consistently across the verification-code screens, with behaviour unchanged.

In RegisterStep1Activity there are two CountDownTimer instances, one lasting 120000 ms and one resuming from TimerManager.timeml, both ticking every 1020 ms. Each onTick takes a long called `length`, and its only use is `length / 1000` in the button text. The name suggests a total duration, but the value is really the milliseconds left. A reader could fairly think the label shows the full length rather than a shrinking count. MemberBindPhoneUpDataActivity has the same pattern, with four timers whose parameter is `paramLong`, a name that says nothing.

I am renaming the parameter to `millisUntilFinished`, which is the name CountDownTimer's own documentation uses, in every onTick. That way all the screens read the same. This is a pure rename. The integer division, the first-tick styling guarded by isFirstEnable, and the text suffix all stay as they are. The only thing to check is that every use inside each anonymous class is renamed and nothing there shadows a field. Other screens with the same timer probably deserve the same treatment, but that still needs a look. No behavioural test is needed beyond making sure the build compiles and the label still counts down in whole seconds.